The three-person room's job tests cover opening and closing a room, but not the matchmaker's everyday tools. Today no test checks any of these:
- inviting a guest to the mic, with the guest first refusing and then accepting
- muting, kicking and blocking users, including that a blocked user cannot rejoin
- the per-guest room income views, both the dialog and the full screen
- a guest fetching another guest's QR code
- the beauty-filter setting surviving a save and a reopen

Regressions in any of these would ship unnoticed. I want end-to-end job tests against the fake backend that pin each of these behaviours down.

The existing job test for the three-person room only sets up a session, opens and closes the room, and tears down. It never drives the matchmaker's actions against the test backend. So the invite flow, moderation, income listing, QR lookup and beauty settings run only in manual use. They touch several pieces at once: `UserInfoBtnClickHelper`, `RoomThreeVM`, the Rong chat-room hub, `RoomApiRoutes` state and a few activities. That mix is where silent breakage is likely.

I want each test to read as a user story. That calls for a few small helpers. `openRoom` has a woman matchmaker create a public room and waits until `RoomThreeActivity` is the next screen, then returns the newest room key. `enter` signs a phone in and joins the room, and asserts the join succeeded. `seat` reads a seat field such as `_male` from backend room state. `shown` waits for a `DialogFragment` of a given type to have a live dialog. `tapRow` lays out a `RecyclerView` at 1080 wide so its view holders exist. A `roomEvents` collector over `vm.eventField` is useful for later checks even where no test needs it yet. Three fixed phone numbers are kept in a companion object so the tests don't collide with other suites.

For the invite test I check outcomes, not internals:
- A type-209 text message naming the guest lands in the chat room.
- After the guest refuses through `handlerInviteUpMic(false, null)`, the refusal text appears and `_male` stays empty.
- After she accepts with `BottomAction.UpMic`, `_male` holds her id.

I give her 500 coins first so that accepting isn't blocked on balance. She has to re-enter as the current user before answering, because `vm` is a singleton bound to whoever is signed in.

For moderation I check backend state directly:
- The matchmaker's `muted` array contains the first guest.
- `leaveRoom` drops that guest from `rooms.members`.
- `pullBlack` both removes the second user and records him in `blocked`.

The edge case that matters is that a blocked viewer's later `joinRoom` returns false, not just that the block is recorded.

Income is seeded through `RoomApiRoutes.addRoomIncome` with two entries for one guest and one for the other. The test expects two rows in both `RoomIncomeDialog` and `RoomIncomeActivity`, which pins down that the views aggregate per guest. I drive the activity through Robolectric and destroy it in a finally block.

The QR test stores an encrypted URL in the other user's profile. It expects `requestTargetUserQrCode` to surface the plain URL in `messageData`, so decryption is on the path.

The beauty test opens `BeautySettingActivity` and sets the blur `SeekBar` found by the `FURenderer.BLUR_LEVEL` tag. It saves, expects the activity to finish, then reopens it and expects progress 15. That proves persistence, not just in-memory state.

The two-person room suite is getting a similar treatment. I'll keep the helper shapes parallel, but the three-room tests stay self-contained.